Opening an existing paper for editing rewrites its thumbnail even when the user has not changed the skin. This disturbs the stored modify time and thumbnail path. The thumbnail should be refreshed only when a different skin is actually chosen.

Inside the skin dialog callback, `PaperSkinDialogLambda` calls `fragment.updateThumbBackground(newValue)` whenever the active paper key differs from the bound key and `fragment.paper` is non-null. When a paper is opened, the skin is applied through this same callback, so the paper's current skin comes back in as `newValue`. The thumbnail then gets regenerated, probably bumping `modifyTime` and `thumbPath`, even though nothing visible changed.

The simplest fix is to compare against what the paper already has: call `updateThumbBackground` only when `fragment.paper!!.skinIndex != newValue`. Another option is to bypass the callback when opening, but that means touching the open path elsewhere. Comparing here covers every caller. The rest of the callback, including the PaperSkin range handling, stays as it is. The test should open an existing paper for edit, wait, and assert that `modifyTime` and `thumbPath` are unchanged. The existing checks on the real-time toast and the skin must still pass.